The "don't remind me today" checkbox in the game suggestions popup does nothing. It toggles its icon, but the choice is forgotten as soon as the popup closes, so users see the suggestions every time they press the game-mode button. Ticking it should spare them the popup for the rest of that day: the game-mode button should go straight into game mode until the next day.

Right now `onCreate` keeps `isSelect` as a local var in the click closure. It starts as false each time and is never handed to `okCallBack`, so nothing outside the popup can ever know it was ticked. I could pass the flag through the callback and have the caller persist it. But the project already has a `MainClickListener2` whose action 4 stores the day under "noRemind", and the game-mode path probably already reads that key. So I'll attach that listener to `ivSelect`, giving it a `Ref.BooleanRef` for the toggle state and the ImageView so it can swap the icon itself. The OK button keeps its order: invoke the callback, then dismiss. I'll correct the comment that says the checkbox state is dropped, since the state will now be stored.

I still need to confirm that case 4 flips the icon and clears the stored day when the box is unticked. A test should run the flow twice on a paid user with the game installed. Without ticking, the button shows the popup. After ticking and confirming, game mode starts. The next press of the button should then leave game mode, the press after that should enter game mode directly, and the last popup instance should stay unshown.